The main screen cannot build its own view binding. ActivityMainBinding offers no way to inflate the activity_main layout from a LayoutInflater, so the new MainActivity has nothing to call when it sets its content view. Several public fields also have generic names, such as recyclerView, refreshLayout, drawerLayoutBinding and second/third/fourthRelativeLayout, that say nothing about which views they hold. MainActivity needs to inflate the main layout with the usual view-binding call, ActivityMainBinding.inflate(layoutInflater). It also needs to reach the quick event-type filter, the swipe refresh layout, the navigation menu and the FAB holders under names that match those views.

Today ActivityMainBinding only has a constructor with a long parameter list. Its doc warns that the parameter order differs from the field order and must be followed exactly. There is no static factory, so nothing inflates activity_main and hands back a filled-in binding. The new MainActivity calls ActivityMainBinding.inflate(layoutInflater) and then setContentView(binding.root), so that entry point has to exist with exactly that shape.

The root of the layout is a DrawerLayout, and the binding has two DrawerLayout fields, navDrawerLayout and drawerLayout. The constructor comment says drawerLayout comes from its own argument and is never taken from navDrawerLayout. I keep that rule as written. In the factory I inflate the layout once with no parent and pass the same root view for both arguments. The class doc currently describes navDrawerLayout as a separate DrawerLayout from drawerLayout. I rewrite it to say that inflate passes the same view for both, so nobody expects two different drawers. The nested drawer is not a plain view. I look it up by the navigation_menu id and wrap it with DrawerLayoutBinding.bind. Every other child is found with ViewBindings.findChildViewById, and its generic return type lets each result fit the typed constructor argument without casts.

I also rename the fields whose names hide their meaning. recyclerView becomes quickEventTypeFilter, refreshLayout becomes swipeRefreshLayout, and drawerLayoutBinding becomes navigationMenu. Among the relative layouts, secondRelativeLayout becomes fabEventHolder, thirdRelativeLayout becomes fabOverlay and fourthRelativeLayout becomes fabTaskHolder. The new names follow the layout ids they are looked up by. I leave the constructor parameter names and their order alone. The order is already fragile, and renaming the parameters as well would make it harder to check each argument against its slot. Inside the constructor only the assignment targets change, so fabTaskHolder is still assigned last, as the field comment expects. That comment still names fourthRelativeLayout, though, and should be brought in line with fabTaskHolder.

The risky part is argument order. Many of the arguments share a type: several LinearLayouts, ImageViews, TextViews and RelativeLayouts. Unlike the search binding, a misplaced argument here will compile and then quietly put the wrong view in a field. I go through the constructor signature slot by slot while writing the factory. In particular, I check that fab_event_holder, fab_overlay and fab_task_holder land in the second, third and fourth RelativeLayout positions, and that swipe_refresh_layout and quick_event_type_filter reach the refresh and recycler slots. The sibling bindings' bind methods throw a NullPointerException naming the missing id. This factory passes whatever findChildViewById returns, so every id it asks for needs to be checked against activity_main.

Renaming public fields breaks any caller that still uses the old names. I need to search the project for references to recyclerView, refreshLayout, drawerLayoutBinding and the numbered relative layouts on this binding and move them to the new names. MainActivity itself already uses members such as firstTextView and firstImage, which stay as they are. The R import is needed for the layout and id references, and LayoutInflater and ViewBindings for the factory.

A test should inflate the binding against the real layout and check four things. The root, navDrawerLayout and drawerLayout must all be the same DrawerLayout. navigationMenu must be bound to the navigation_menu subtree. Each renamed field must hold the view with its matching id: quickEventTypeFilter with quick_event_type_filter, swipeRefreshLayout with swipe_refresh_layout, and fabTaskHolder, fabEventHolder and fabOverlay with their FAB ids. The text views and tab containers should also be checked against their ids, so that a swapped argument of the same type is caught.